The protected helpers in AbstractProvider that every provider goes through have single-letter names: a, b, c and d. Reading CalendarProvider means jumping to the base class to learn that one returns the first matching row, one returns every row of a URI, one returns the matching rows, and one writes an entity back. The helpers should carry names that say what they do, and every call in CalendarProvider should use them. Nothing the public methods return or do should change. This matters because new providers and the people who review them lean on these helpers all the time.

Today CalendarProvider calls its base class through four opaque names. The doc comments in AbstractProvider say what each one does. a runs query and returns the first row, or null when the list is empty. b wraps query with null selection, args and sort order in a Data. c wraps query with a given selection in a Data. d builds ContentValues from the entity and returns the number of rows updated, which is 0 when the entity has no "_id" column. CalendarProvider uses all four. getCalendar and getEvent call a. getCalendars and the range-only instances query call b. getEvents, the per-event instances query, getReminders and getAttendees call c. Every update overload calls d.

The problem is only about naming. Behaviour is fine, but each call site hides what it does. In a method like getEvent, "return a(Event.uri, …)" does not tell you whether you get one row or many, or whether null is possible. The names I want come from the doc comments: getEntity, getAllEntities, getEntities and updateEntity. They set single versus plural and "all" versus "matching" apart, which matches the real difference between b and c.

I could leave the old names in place and add well-named wrappers that forward to them. Or I could only add comments at each call site. Wrappers double the protected surface and leave the cryptic names around to be called again. Comments do nothing for the next caller. Renaming the protected methods in place and fixing the callers is the smallest honest fix. The methods are protected, so the rename is probably confined to AbstractProvider and its subclasses. I still need to check every subclass and any test that subclasses the provider, and not only CalendarProvider. A missed caller is a compile error, so the compiler will find them.

The generic signatures stay exactly as they are, with the same parameter lists and the same Class<T> argument, so type inference at each call site does not change. One thing to watch is that CalendarProvider already has public overloads named update, one each for Calendar, Event, Instance, Reminder and Attendee. Naming the base helper "update" would add it as one more overload beside those and make it easy to confuse with them. That is a good reason to use updateEntity rather than something shorter. getCalendars keeps its explicit "this." prefix, which is harmless. The comments in CalendarProvider about timestamps in milliseconds, the plain Instances URI for updates, and lookups by event id all still hold as written.

Nothing about query strings, args or URIs changes. The selections "(_id = ?)", "(calendar_id = ?)", "(event_id = ?)" and "(event_id=?)" stay byte-for-byte the same. The instances URIs are still built with ContentUris.appendId for start and end. That means no provider behaviour, row mapping or null-return rule can shift, as long as each old name maps to its matching new one. Mixing up b and c, or a and c, would not compile, since b and c take different argument counts and a and c return different types, but I will still match each call by its argument count and return type, not by eye.

The existing tests should pin this down without any new assertions. getCalendar and getEvent should still return null when no row matches. getCalendars should return every row. getEvents should return only events for the given calendar_id. The update overloads should still return the updated row count, including 0 for an entity without an id. If there are Robolectric or instrumented tests against a fake content resolver, I will run those too, since they exercise the real query path through the renamed helpers.